Choosing a new Theme in the settings screen switches the app's night mode, but screens that are already open keep their old look until the user leaves and reopens them. Open screens, both settings and the main screen behind it, should be recreated right away in the new theme.

Picking "Theme" already sets the application night mode through UiModeManager, and the test confirms that. Nothing reaches the activities that are alive at that moment, though, so SettingsActivity and MasterActivity keep drawing with the theme they were created under. To recreate them, the theme handling needs to know which screens are open. I will keep a small registry of live activities, ActivityTracker, rather than making every activity listen for the theme preference itself. Each screen registers in onCreate, and MasterActivity unregisters in onDestroy so that destroyed instances are not kept or recreated. SettingsActivity should probably be unregistered the same way, or the tracker should hold weak references. This needs a check.

The existing test will first store an accepted policy version of 2. That way MasterActivity probably stays open instead of going to the policy screen. It will then start MasterActivity, pick the dark theme, and assert two things. The night mode must be on. The test's records of the settings screen and the main screen must now point to new instances, not the ones that were open before.